The invitation test for the accounts area and the sign-out test each carry their own private copy of the same HTTP POST helper for calling the test backend. On top of that, the invitation test spells out, screen by screen, the sign-up walk that the shared driver already performs inside its owner sign-up. This duplication means a change to the sign-up screens or to how the tests call the backend must be made in several places. The goal is for these tests to share one way of posting to the test backend and one way of creating a plain user account from the app.

Today InvitationJobTest and SignOutJobTest each define a private `post(path, body, token)` function. It opens an HttpURLConnection to `AppDriver.backend!!.url() + path`, sends JSON, adds a Bearer header when a token is given, and asserts that the response code is below 400. It then parses the body into a JsonObject. The two copies are identical. InvitationJobTest also repeats the sign-up walk step by step: wait for "Mis pedidos", open the drawer, go to "Salir / Cambiar perfil", reach "Entrar a KioscoNet", fill in "Crear cuenta", and wait for the welcome. AppDriver.signUpOwner runs the same steps and then goes on to create a business, so the invitation test cannot use it. Its user must stop at the welcome screen and tap "Tengo una invitación".

I'm moving the POST helper into AppDriver's companion as `backendPost`, next to `startBackend`/`stopBackend`, since it depends on the `backend` that the companion holds. AppDriver then takes on the HttpURLConnection, URL, Json, JsonObject, jsonObject and assertTrue imports. The two tests lose those imports, apart from assertTrue, but keep jsonPrimitive, which they still use to read token, code and userId. I could have kept the helper in a shared test utility file, but AppDriver is already the thing every job test imports, and it owns the backend reference. I'm keeping the behaviour the same, including the assertion that includes the status and response text, so failures read as before.

For the UI, I'm splitting signUpOwner. A new `signUp(name, email)` runs from the client home up to "Te damos la bienvenida, $name", using the fixed password "clave-segura-123". signUpOwner calls it and then runs the business steps ("Crear mi negocio", naming the business, "Crear negocio", waiting for "Resumen" and "Primeros pasos"). That leaves signUpOwner's behaviour unchanged for its existing callers, while the invitation test calls `app.signUp("Luis Vega", "luis@example.com")`. SignOutJobTest has its own signIn flow, so that part stays as it is. Only its posts switch over.

Nothing new needs asserting. The tests should pass exactly as before: the invitation test still registers the owner, creates almacen-norte, gets an invite code and enters it, and the sign-out test still sees one push token registered. One point to check is that SignOutJobTest may still need its assertTrue import for other assertions, and its other imports should be reviewed once the helper is gone.